The once-a-day CPU widget refresh in the device info screen breaks at the turn of the year. If it last ran late in December, it does not count January days as new days, so the widget stays stale for most of the following year. Any later calendar day, including 1 January after 31 December, should count as a new day.

Right now `InfoDeviceFragment` reads "WIDGET_CPU_LAST" and subtracts its `DAY_OF_YEAR` from today's `DAY_OF_YEAR`. It then renews only when the difference is at least 1. Across a year boundary that difference goes negative, for example 1 minus 365. The branch then stays off until today's day number passes the stored one. I want to keep the same calendar-day meaning, where 23:50 yesterday counts as 1 at 00:10 today. So instead of switching to millisecond arithmetic, which would count 24-hour spans, I'll add the year difference times `getActualMaximum(DAY_OF_YEAR)` of the last-run calendar. That stays within `Calendar`, which the code already uses.

Some edge cases need checking. A last run on 31 December of a leap year is day 366 with a maximum of 366, so 1 January still gives 1. Gaps of several years use the last year's length for each year, which is approximate, but the result stays well above 1. A default of 0L means 1970 and gives a large positive value. The same day-of-year pattern appears in the wifi, memory and battery fragments, so they need the same correction. Tests should pin down 31 Dec to 1 Jan for both a leap and a non-leap year, and the same day giving 0.